After the delete-account screen is recreated, for example on rotation or after the process is restored, the flow jumps back to the information screen. Any step the user had reached is lost. The user should stay on the step they were on, with their back-navigation history intact.

In onCreate, DeleteAccountActivity always builds a new DeleteAccountInformationFragment. It then replaces whatever is in deleteAccountContainer with it. On recreation, the FragmentManager has already restored the previous fragments and back stack from savedInstanceState, so this unconditional replace puts the info fragment on top of the restored state. The user is thrown back to the start. The back-pressed callback probably decides between "cancel the whole flow" and "go back one step" based on the back stack. That decision can then get out of step with what is actually on screen.

The fix is to add the root fragment only when savedInstanceState is null, that is, on a fresh launch. After that, the framework's own restoration is trusted. Another option is to check whether the container already holds a fragment, but the savedInstanceState check is the usual idiom and covers the same cases here. The back-press callback registration and the rest of onCreate stay as they are. A test should recreate the activity after moving past the info step and confirm that the same step is showing and that back still returns one step at a time.